The search results screen misbehaves around pull-to-refresh, paging and the favourite action. A successful refresh still shows as failed. A refresh that comes back with an error empties the results already on screen. When loading more fails, the refresh indicator is ended instead of the load-more one, and the page counter keeps moving forward, so the next attempt skips a page. A short last page does not tell the list that there is no more data. Tapping favourite can update the wrong row if the list is replaced before the server replies. All of these should behave correctly.

In the refresh path the callback always calls layout.finishRefresh(false) in onFinish, whatever happened. So even a good refresh is reported as a failure. onSure also clears mDataList before it checks dataBean.getError(), so a server-side error wipes the visible list. I want onFinish to report the real result. The simplest way is a field on the anonymous callback that onSure sets only when the error code is 0. onFinish then passes that value to finishRefresh, and mDataList is cleared only inside the success branch. I keep the reporting in onFinish and don't move it into onSure and onError. That covers every way the request can end, including error paths I haven't checked in StringCallbacks.

In the load-more callback, onError currently calls finishRefresh(false), which is the wrong indicator. I'll switch it to finishLoadMore(false). Since currentPage is presumably incremented before this request is sent, I'll also decrement it so a retry asks for the same page again. The same page rollback and failed finish belong in a new else branch for a non-zero error code. Right now that case finishes nothing, so the footer probably stays stuck.

The short-page case calls finishLoadMore(0, true, false). The third argument is the no-more-data flag, so a page under 10 items never stops further loading. I'll pass true there and update the comment to match. A full page of exactly 10 still calls finishLoadMore(true). One edge case stays: if the last real page holds exactly 10 items, the next request returns an empty page, and that now correctly sets no-more-data. Whether onError for load-more should keep calling setEmptyView with rows present still needs a look, but I'm leaving that alone.

For adfabu, the position is read again when the reply arrives. If a refresh has replaced mDataList in the meantime, the update lands on whatever item now sits at that index. I'll take the DataBean at tap time and update that object directly, then call notifyDataSetChanged. If the row is gone, the change is harmless. Tests should cover these cases:
- a successful refresh finishes as success.
- an error response on refresh keeps the old list.
- a failed load-more leaves currentPage unchanged and finishes load-more as failed.
- a page under 10 items sets no-more-data.
- a favourite reply that arrives after a refresh bumps the originally tapped item's count and not the row now at that index.